The game stats screens no longer build because the fragments and the stats listener package they depend on have been renamed. The box score screen needs to follow the new names so it compiles again and shows the box score as it did before.

BoxScoreActivity imports GameStatsListener from the stats package. It builds its fragment through BoxScoreFragment.createArguments, passing null, gameTitle and a named gameTimeRemaining argument. Elsewhere the project is moving to a newInstance convention for fragment factories: GameStatsActivity now calls BoxScoreFragment.newInstance, PointsGraphFragment.newInstance and similar. The listener probably now lives under gamestats as well. Because of that, this activity refers to a package and a method that are probably gone. The call also uses a named parameter, so the parameter's new name, timeRemaining, has to be matched exactly, not just the method name.

The fix is to point the import at gamestats.GameStatsListener and call newInstance with timeRemaining. I am not adding a wrapper or keeping createArguments around, because every caller is switching to the one convention. Before I finish, I still need to check that newInstance keeps the same positional order for the first two arguments. A build of both activities should settle it. A quick check that the box score still opens with the title and remaining time would also confirm nothing shifted.